The audio cache service hard-codes raw string literals wherever the platform already defines a named value. Every local broadcast it sends, and every intent filter it registers for the downloader, saver, loader and updater receivers, spells out "android.intent.category.DEFAULT" by hand. The download notification's category is given as the bare string "service". This makes the code harder to read and easy to break with a typo that the compiler will not catch. The behaviour must stay exactly the same. The service should simply refer to the framework's own definitions for these values, in line with the cleanup being done across the rest of the project.

Right now the service builds its local broadcasts in many places: the status change, LOADED, DELETED, ERROR (both the per-item variant and the general one), CANCELLED, DOWNLOADED, ALREADY_IN_CACHE, SAVED and DOWNLOADING. Each of these creates an Intent, sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". The four IntentFilters registered with broadcastManager for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts do the same. The notification builder for the "audio_cache" channel calls setCategory("service").

Nothing is functionally wrong today. The issue is that these are magic strings copied into a dozen spots. A typo in one of them, such as a wrong character in the category on either the sender or the filter side, would compile without complaint. The affected broadcast would then silently fail to match its receiver. The framework already defines Intent.CATEGORY_DEFAULT, and NotificationCompat already defines CATEGORY_SERVICE. Using those makes the intent obvious and lets the compiler check the name.

I'm going to replace each literal in place with the constant and not pull the whole send sequence into a helper. A helper would be tempting here, since nearly every broadcast method repeats new Intent, setAction, addCategory, putExtra and sendBroadcast. But the extras differ from one broadcast to the next. Refactoring that would widen the change past a pure, behaviour-neutral cleanup. I also leave the long "com.mivorio.dev883951.app1032951..." action and extra strings alone. They are app-specific, and other components probably match on them. Moving them into shared constants is a separate decision that needs a look at the senders and receivers elsewhere in the project. The wider cleanup spans other files too, which should get the same treatment, and this file keeps to these two substitutions.

The main edge case is value equality. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". NotificationCompat.CATEGORY_SERVICE is exactly "service". The strings delivered at runtime are therefore identical, and filter matching against receivers in other classes, which may still use the literal, keeps working. Intent is already used in this file, so no new import is needed for it. NotificationCompat is already used for the builder, so its constant is reachable too. The filters' actions and the registration order through broadcastManager stay unchanged. So do the null checks on each receiver before registerReceiver.

Other places that send to or listen for these broadcasts, such as the downloader, saver, loader and updater classes and whatever UI listens for AudioCache broadcasts, probably carry the same literal. They should get the same substitution so the codebase is consistent. That is not required for correctness, because the values match.

For tests, the useful thing to pin down is that the wire format did not move. A broadcast captured from the service should still carry the action it had before and the category "android.intent.category.DEFAULT", plus its existing extras such as FILENAME, FILE, FROM_URI and TO_PATH. Each registered filter should still report hasCategory for that same string. A check on the built notification should confirm its category is still "service". A round-trip test where a receiver registered with the literal category still gets the service's broadcast would catch any accidental mismatch.